Tests that share a test base class sometimes fail because of something an earlier test started. When a test ends while the app still has a request to the test back office in flight, that request fails later, and its error message appears in the next test. Each test should be isolated from the previous one.

Right now the @After method, stopBackOffice, calls backOffice.stop() immediately. The app's background work probably goes through AsyncTask, and its tasks run one after another on the serial executor. A test can finish while a task is still running or queued. Once the back office stops, that request is refused, and the failure message shows up later, during the next test, which then fails or turns flaky.

Before stopping, I drain the queue. I post a task that counts down a CountDownLatch onto AsyncTask.SERIAL_EXECUTOR and await the latch. Because the executor is serial, the latch only trips once every task queued before it has finished against the live back office. I use a timeout of 20 seconds so a hung request cannot block teardown forever. If the await times out, its result is ignored and the back office stops anyway. This only covers tasks already queued on the serial executor when teardown begins. Work sent to other executors, or follow-up tasks posted afterwards, is probably not covered. The method now declares InterruptedException. A useful check is a test that leaves a request pending, followed by a test that asserts no stray error message appears.